The feedback screen refers to its title back-arrow through an odd `R.id_2` resource class rather than the standard `R.id`. It needs to use the same id references as the rest of the app, so the screen builds and its back arrow still closes it.

In FeedBackAc, onCreated registers a click listener on a single view, `R.id_2.iv_title_left`. onClick compares the clicked id against that same constant and calls finish(). It is unclear what `id_2` is. Sibling activities such as ConverListAc are moving their title ids from `R.id_2` to `R.id`, so the project is probably settling on the ordinary generated id class. That class is what should resolve `iv_title_left`.

The fix is to point both references at `R.id.iv_title_left`. The registration and the comparison must change together; if only one changes, the listener is set on one id and checked against another, and the arrow does nothing. Nothing else in the class touches ids, and the presenter and IView wiring stay as they are. I still need to confirm that the layout declares `iv_title_left` under `R.id`. A simple UI test should tap the back arrow and assert that the activity finishes.